When adding an emoticon, if the image compression step does not produce a result, nothing happens. The caller's callback is never invoked, so the UI can hang with no feedback. The user should be told the add failed, through the usual error toast.

In EmoticonHelper there are two compress-then-upload paths. One uses oWidth/oHeight and the other uses width/height. Each runs inside an if branch: on success it logs the compressed size in MB and calls uploadPath with the callback. When that condition is false, the function simply returns. The callback is dropped, and whatever is waiting on it, probably a loading state, never learns the outcome. I'm adding an else branch to both paths. Each one calls onSwitchCallback with two false flags, no result, and the string add_emoticon_error_toast_txt_1, so the caller gets the same error shape it gets from the other failures.

I'm reusing the existing onSwitchCallback and toast string instead of adding a new error message. That keeps the behaviour the same as the rest of the helper. I'm not sure what the two boolean arguments mean exactly, so I'll match what nearby failure calls pass. A test should force the compression step to fail in each path and check that the callback fires once with the error text and that uploadPath is never called.